The fragment and its helpers reach into the drawer screen binding's included layouts as mainView and retryBtn. The abstract DrawerScreenBinding only exposes headerInclude and toolbarInclude, so those references do not compile. The binding's field names need to match what callers use, so the screen builds again.

Today DrawerScreenBinding stores its two nested include bindings as headerInclude (a ProfileBinding) and toolbarInclude (a RetryButtonBinding). CommunityGroupFragment already uses bindingView.mainView and bindingView.retryBtn, and DrawerBinding uses the same mainView and retryBtn names. So I rename the public fields to mainView and retryBtn. Renaming callers back to the old names would be the other route, but it would leave the two drawer bindings using different names. The constructor parameters keep their old names, headerInclude and toolbarInclude, and are only assigned to the renamed fields. That keeps the generated constructor's shape unchanged, including the count argument of 1. The doc comment also needs the new names.

Everything else that reads these fields must follow. NavDrawerBindingImpl uses the header include in its constructor, invalidateAll, hasPendingBindings and executeBindings. LoadStateProgressListener and the load-state helpers also read it. Each of these switches to mainView. The null check before setContainedBinding stays, since the include may be absent. A compile of the fragment module is the main check. A quick run should confirm that the swipe refresh still responds to load states through mainView.